The bridge code still imports its Lynx runtime classes from the `com.zenlafen` packages, for example `Callback`, `JavaOnlyArray`, `JavaOnlyMap`, `ReadableMap` and `ReadableType`. The SDK we build against puts these classes under `com.lynx`, so the kit needs to point at those packages to compile and run.

In this bridge method file, the `Callback`, `JavaOnlyArray`, `JavaOnlyMap`, `ReadableMap` and `ReadableType` references all resolve through `com.zenlafen.react.bridge`. The classes we actually want live under `com.lynx.react.bridge`, and related types such as `LynxView` and `LynxUIMethodInvoker` sit under `com.lynx.tasm`. Each file names the old prefix directly in its imports, which is why the package rename reaches this far. The class simple names stay the same, so fixing the imports should be enough and the method bodies can stay as they are. I prefer that to adding aliases or a shim layer, which would keep the old prefix alive.

Other files need the same fix: bridge methods, the lazy method wrapper, latch options, the generated-style method invoker, and tests that spell out `com.zenlafen.tasm.LynxView` fully qualified inside signatures. A search for any remaining `com.zenlafen` string is still worth doing. The existing bridge tests, which drive `invokeModule` and read the `ReadableMap` reply, should compile against the new packages and keep passing.